The logout confirm handler is hard to read. Its click parameter has an unclear name, and while clearing stored preferences it reaches back into a static field for each key instead of editing the same preferences it is iterating. The cancel handler has the same parameter naming. Logout behaviour must stay exactly the same.

Right now `onClick` in LogoutConfirmListener cancels the dialog, then loops over `sharedPreferences.getAll()`. For every key not in `keysNotDelete` it reads `LoginPrefs.myPref` into a second local, opens an editor, removes the key and calls `apply()`. The loop reads from one reference but writes through another, so a reader has to wonder whether they can differ. I'll open the editor on the same `sharedPreferences` being iterated and drop the extra local. Before that I need to confirm that `sharedPreferences` really comes from `LoginPrefs.myPref`. It probably does. If it doesn't, this would change which store gets cleared. I'll also rename the unclear `i2` parameter to `which`, as the `DialogInterface.OnClickListener` contract calls it, in both this listener and LogoutCancelListener.

I'm keeping one editor and one `apply()` per key instead of batching into a single editor. That preserves the current write pattern. `getAll()` returns a copy, so removing keys while iterating stays valid. A test should seed several keys, including ones in `keysNotDelete`, trigger the confirm click, and check three things: the dialog is cancelled, only the protected keys remain, and everything else is gone.